The score and settings job tests call the test support's server() over and over: in setup, when looking up a new user, when crediting tasks, and in assertions about stock and feedback. A test should hold on to the server it was pointed at during setup and reuse it. Repeated lookups add noise and could reach a different instance than the app is talking to.

Right now, pointTheAppAtTheServer calls server() and throws the result away. Every later use calls server() again: userWith for find("users", ...) and Score.earn, the stock assertion on scoreGoods id 3, and in SettingJobsTest the feedback list checks and the appRelease edit. The setup comment says the app's HTTP clients keep the address they first see. So the server the test should reason about is the one from setup, and a later server() call is probably at best a redundant lookup. I don't want the test depending on what server() does when called again.

I'll add a static Server srv field to ScoreJobsTest and assign it in the @Before. userWith and the tests will use srv. It has to be static because userWith is static and SettingJobsTest already borrows helpers from ScoreJobsTest by static import. SettingJobsTest will import srv the same way and assign it in its own @Before, since ScoreJobsTest's setup doesn't run for that class. Behaviour should stay the same: "积分不足" still leaves integral at "5" and inventory at "20", and feedback counts still match.